In RealNameAuthPresenter, the `submitRealName` parameter that carries the optional cipher model is named `resquestModel`. The name is misspelled and does not say what the argument is. Its Javadoc repeats the same name when it explains the null versus non-null behaviour, so readers meet a confusing term in the one place that documents how retries work. The parameter and its documentation should use a clear, correctly spelled name that matches what the argument holds. Behaviour must not change.

Right now `submitRealName` accepts a `CipherBaseResModel` called `resquestModel`. It passes it into the PatchProxy argument array and hands it to `RealNameAuthTask` along with the security service, card number, activity, uid, real name and retry count. The Javadoc says a null value makes the task encrypt through `securityService`, and a non-null value supplies the key and hash. The name is a typo of "request", and "request" is also wrong, because the object is a cipher response model. I'll rename it to `cipherModel`, which fits its type and role. I'll update all three uses: the Javadoc sentence, the `Object[]` passed to `PatchProxy.proxy`, and the task constructor call. Related code is getting the same kind of cleanup, for example `errorTime` becoming `retryCount` in RealNamePresenter, so this keeps the naming consistent across the real-name flow.

This is a local parameter rename, so callers and the method signature's types are unaffected. The `Class[]` array, the method id 6683 and the argument order stay exactly as they are. That matters because PatchProxy dispatch depends on the types and order, not the names. I don't need to touch `RealNameAuthTask` itself, although its own field naming probably deserves a look later. No new test is really needed. The existing tests, if any, should still show that a null model leads to encryption through the service and a non-null one is used directly.